The permission rationale dialog still calls the androidx view-binding library's child-lookup helper directly, by fully qualified name, both when it binds the dialog layout and when it binds each permission row. The rest of the project is moving off direct androidx and Kotlin runtime references and onto its own helper classes, so this dialog is now an outlier that keeps that dependency alive. It should find its child views through the project's own lookup utility, with no visible change: the same views are found, and a missing view is still reported by the first absent ID.

Right now the dialog builds its binding by hand. It inflates the layout, then calls androidx.viewbinding.ViewBindings.findChildViewById(root, id) for messageText, negativeBtn, negativeLayout, permissionsLayout and positiveBtn in turn. Each result is cast and null-checked, and i is updated before each lookup so the error at the end names the first missing view. positiveLayout is checked for existence but not stored. Later, each permission row is inflated from permissionx_permission_item, and permissionIcon and permissionText are found the same way, with i3 tracking the ID.

The library call is the only reason this code touches androidx.viewbinding. The other classes being reworked alongside this one are already dropping kotlin.* and androidx types for project-local equivalents. VersionNoteDialogFragment uses a ViewLookup helper for its child lookups, and ReviewPlanFragment imports a local ViewBindings class. I want this dialog to follow the same direction, so I am routing every lookup through ViewLookup.findChildViewById. That helper takes the ID first and the root view second, the reverse of the library call. VersionNoteDialogFragment calls a method named findChildById on ViewLookup, so I still need to confirm that a method with the findChildViewById name and the (int, View) signature exists there. If it does not, the call sites have to match whatever name it really has. I am not writing a local loop over child views inside this class, because that would duplicate logic the shared helper is meant to own.

The main risk is the swapped argument order. Every call site has to pass the ID first and the root second: the five stored lookups, the positiveLayout existence check, and the two lookups on inflate2. A single unswapped call would not compile, which helps. Apart from the method, the code stays as it is. The casts, the null-check nesting, the updates to i and i3, and the cast of the root to LinearLayout all stay. So the helper must return null for a missing ID rather than throw. Otherwise the "first missing view" reporting would break. It should also search descendants the way the library version does, not only direct children, since some of these views may sit inside nested layouts. I need to check that as well.

A test should inflate the dialog with a complete layout and confirm that every field in the binding is populated, and that each permission row gets its icon and text. With a layout missing one of the views, for example negativeBtn, the failure should still name that ID and not a later one.